Several methods in this screen class have parameter and local names that say nothing about what the values are, or say the wrong thing. In the caption routine a variable called `_id` actually holds a colour. The PEQ filter readers take a channel and a filter index under unrelated names. The temperature-protection refresh calls its bit mask `_bp33`, and the channel snapshot saver calls its channel `_chz`. This makes the code hard to review and easy to misuse. Please give these descriptive names that match their meaning. The behaviour of every affected method must stay exactly as it is.

Each of these methods works today. Only the names are the problem.

In `_printsource`, the local `_id` is set to `Colors.DarkGray` when `GenEnable` is 1 and to `Colors.Black` otherwise. It is then passed as the colour argument to `_setcaption` for `_labelsourceab` and `_labelsourcecd`. In `_readbypfilter`, `_readfreqfilter` and `_readgainfilter`, the second and third parameters, `_bpmin` and `_hixpass`, index the two dimensions of `InpPeqFilterGain`, `InpPeqFilterFreqH` and `InpPeqFilterFreqL`. Those dimensions are a channel and a filter slot, so the names point a reader at bandpass or crossover concepts that have nothing to do with it. In `_refreshtempprotect`, `_bp33` is a byte whose bits 0 to 3 are tested with `_readbit` to colour the protection labels and to show "--" instead of a temperature. In `_savechnsnapshots`, `_chz` is simply the channel number written into header byte 2. `_insertname` takes `_pos` and `_longname` and forwards them to `ResumableSub_InsertName`. The meaning I can confirm is that the first is an index, so I'll call it `_idx` to match `_savechnsnapshots`. The second becomes `_np`, whose exact meaning is still unclear to me.

My approach is to rename in place: `_id` to `_color`, `_bpmin`/`_hixpass` to `_idchn`/`_idfilter`, `_bp33` to `_protbits`, `_chz` to `_ch`, and `_pos`/`_longname` to `_idx`/`_np`. I also considered wrapping the colour choice in a helper, or merging the three filter readers, since `_readbypfilter` and `_readgainfilter` read the same byte. I'm rejecting both. Either would change structure and invite behavioural drift, while the goal here is purely readability. The distinction between `_readbit7` and `_read7bit` should stay visible, as the existing comment says.

All of these are parameters or method locals, and Java passes arguments by position. That means no caller in this file or elsewhere needs to change. Method names and signatures by type stay identical.

One thing I still need to check is `ResumableSub_InsertName`. Its constructor and fields probably use the old names, and those should be aligned so the two don't disagree. I also need to update the comment in `_printsource` that refers to "the _id color" so it names `_color` instead. There is a separate `_id` in the lock-button method, which is a boolean from `_readbit`. It belongs to another method and stays as is.

For edge cases, a rename can silently go wrong if a new name shadows a field or collides with another local. I need to confirm that no field called `_color`, `_protbits`, `_idchn`, `_idfilter` or `_ch` exists in the class. If one did, an unqualified reference might bind differently. I should also make sure every occurrence inside each method is replaced, especially the eight `_readbit` calls and four `_settext` calls in `_refreshtempprotect`, and both the H and L array reads in `_readfreqfilter`. A missed one would either fail to compile or quietly refer to something else.

Testing should pin down that behaviour is unchanged. With `GenEnable` 1 the source captions are dark gray, and with 0 they are black. The three filter readers return the same values for given port, channel and filter indices. `_refreshtempprotect` colours and masks exactly the channels whose bits are set, and touches channels 3 and 4 only when `_maxch` is greater than 2. `_savechnsnapshots` still writes the channel into `_wbyte[2]`. A clean compile plus these checks is sufficient.